On the payment screen, when no VAN is configured (the tabs are hidden) and the user taps a payment option, a toast asks them to set up VAN and an area is supposed to flash as a pointer. The flash currently lands on the VAN settings layout instead of the VAN guide block the user is meant to tap, so the hint points at the wrong place. The highlight should land on the guide block, in both places where this prompt appears, so users find the setup entry quickly.

In PaymentScreenClickHandler, two branches handle a tap when VAN is not ready. One checks `!screen.showTabs`. The other is reached when tabs are hidden, or when `tabSelected` is neither TRUE nor FALSE. Both branches show the same toast and call `ActivityPaymentScreen.animateLayout` with `getBinding().vanSettingLayout`, drawable 2131231161, and that layout's current background. The last argument is what the animation restores afterwards. The problem is the target: the guide block is the element users should notice, but the settings layout is the one that flashes.

The fix is to point both the animated view and the captured background at `vanGuideLayout`. If I changed only the view and kept `vanSettingLayout.getBackground()`, the guide would end up with the wrong background once the animation finishes. The view and its background have to come from the same binding field. `animateLayout` takes a ConstraintLayout, and the binding probably types `vanGuideLayout` more loosely, so I cast it. Before relying on that, I still need to check the layout XML and confirm the guide's root really is a ConstraintLayout in every configuration. Otherwise the cast fails at runtime on exactly the path users hit when VAN isn't set up.

Both branches need the identical edit, because they are duplicates and a fix in only one would leave the other tap path inconsistent. A test should hide the tabs, trigger each branch, and check two things: the guide layout receives the highlight drawable, and its own original background is back after the animation.